Timeouts, retry delays and error codes are written as bare numbers scattered through the SDK. Examples are the 60-second prefer-layer wait in the data channel request manager and the transport retry delays. They should be named in one shared place so they are readable, consistent and easy to tune.

In DataChannelRequestManager the prefer-layer request waits on deferredResult inside withTimeout(60_000). When the wait runs out, it surfaces as PreferLayerTimeoutError. The same 60_000 shows up in HMSTransport for the subscribe ICE restart wait and the non-JoinAPI retry delay. shouldRetry hardcodes 2003 and 1003. Nothing ties these literals together or says what each one means, so changing one silently drifts from the others. I'll move each into a named constant in live.hms.video.utils and use ErrorCodes for the retry codes. I'm keeping the constants separate, not one shared "60 seconds" value, because they mean different things and may diverge later.

The value must stay 60 000 ms so behaviour is unchanged. The comment that cites 60_000 should probably be reworded to point at the constant. A test should confirm that a response that never arrives still produces PreferLayerTimeoutError after the configured timeout. A test should also confirm that a response with a "result" key still parses normally.